The "Clear" button in the Dewey category picker always empties the Dewey selection, even when the dialog is open for another keyword, such as publishers. Publisher picks made there are never saved, and choosing Dewey categories drops chosen indicators that don't depend on them. Clearing should reset only the current keyword's choice, publisher picks should be saved, and indicators should stay unless their class or subject changes.

Right now clear() in ChooseDewieDialogFragment casts the host to MainActivity and blanks setDeweieNames and setDeweies whatever the keyword is. Then it empties selectedCategories and reloads. addRemoveChooseCate only writes for cate1, cate2 and cate4, so a cate5 (publisher) dialog saves nothing. The cate4 branch also calls checkRemoveIndicator, even though indicators belong to a class or a subject, not to a Dewey category. The class and subject dialogs have the same clear() flaw, each blanking its own fixed fields.

Rather than adding a per-keyword switch inside clear(), I'll have clear() empty selectedCategories and then call addRemoveChooseCate(). That way the existing keyword dispatch writes an empty selection into exactly the right fields, and for classes and subjects it probably prunes their indicators too. I'll apply the same pattern in the class and subject dialogs. I need to confirm that addRemoveChooseCate produces empty names and ids when the list is empty, not something stale. I'll add a cate5 branch that sets setPublisherNames and setPublisherIds, and drop checkRemoveIndicator from cate4. Because the subject dialog calls clear() every time it opens, opening it now resets only its keyword's fields. Any unmatched keyword still writes nothing. Tests should check four things: clearing under cate5 empties only the publisher fields, clearing under cate4 leaves classes, subjects and indicators alone, a cate4 selection keeps indicators, and an unknown keyword leaves SearchChoose untouched.